The image helper is called under several names across the app: `load`, a terse `a`, and `ImageUtils.loadImage`. This makes avatar and goods image loading inconsistent and hard to follow. Every screen, including the profile ("me") page's logged-in and logged-out avatar, should use one clearly named call.

On the profile page, the logged-in branch sets the nickname, ID and avatar. The logged-out branch shows "点击登录" and clears the avatar. Both branches call `ImageLoader2.load(avatarView, url, R.drawable.livemall_default_login_avatar)`, and the logged-out one passes an empty string so the placeholder shows. Other screens reach the same helper through `ImageLoader2.load`, `ImageLoader2.a` or `ImageUtils.loadImage`. I'm settling on `ImageLoader2.loadImage(view, url, placeholder)` as the single name, because it is descriptive and already matches the three-argument shape here.

The change here is only the method name. The view, URL and placeholder arguments stay the same, so the empty-URL case in the logged-out branch should still fall back to the default avatar. I should check that `loadImage` handles an empty URL the way `load` probably did. The other call sites move over together, including `UserHomePageActivity`, `ShareGoodsActivity`, `AudienceActivity` and `RankingListAdapter`. Once they have, it is worth checking whether any callers of the old names remain. A test should confirm that the avatar shows for logged-in users and that the placeholder shows when logged out.